The toast that reports a finished ad fetch on the test screen still reads the result through the old future-helper and ad-status names. It should follow the current ones, so it builds with the rest of the screen and still shows "Ad available" or the failure's error message.

Right now run() unwraps the future with FutureUtils.resultOrDefault, falling back to AdStatus.UNAVAILABLE. It then checks the available field and otherwise shows getError().getMessage() in a FetchCompleteToast posted on the UI thread. The helper, the fallback constant and the status flag are being renamed to getOrDefault, FETCH_FAILED and success. FetchAdRunnable's immediate-result path makes the same switch, so the already-done path and this completion path have to move together or they will report differently. I'm keeping the logic identical and only swapping the names, and I'm updating the comment so it names the new fallback.

The fragile spot is the failure branch. It assumes the fallback status carries a non-null error. If FETCH_FAILED doesn't, a failed or missing result throws instead of showing a toast, so I should check how that constant is built. A test should finish the future with a failure and expect the fallback's error message in the toast, then complete it successfully and expect "Ad available".